The page-size breakdown in the HAR reports fails or produces bad numbers when the server runs under a locale that uses a comma as its decimal separator, such as German or French. The per-type percentages for HTML, JS, CSS, images and others are formatted and then parsed back as doubles, and a value like "33,33" does not parse. The byte figures can also come out with commas, which differs from what other locales produce. Formatting of these numbers should not depend on the JVM's default locale. It should always use a dot as the decimal separator.

Right now HarFilesDataFromDB formats numbers with DecimalFormat built from only the pattern "#.##". There are two uses. One is the df3 field, used for the byte values passed to setJSByte, setCSSByte, setImageByte, setOthersByte and probably others elsewhere. The other is a set of inline DecimalFormat instances that compute each type's share of totalSize as a percentage. The inline results go straight into Double.parseDouble before being handed to setPercHTML, setPercJS, setPercCSS, setPercImage and setPercOthers.

The cause is that a DecimalFormat built from a pattern alone takes its symbols from the default locale. Under a comma-decimal locale, 1 of 3 formats as "33,33" rather than "33.33". Double.parseDouble is locale-independent and accepts only a dot, so it throws NumberFormatException and the page-size row for that page breaks. Whole numbers such as 25 contain no separator and get through. That is why the failure shows up only for some pages and some locales, which makes it hard to spot. The df3 output doesn't crash, but it yields strings like "12,5" that vary from one deployment to the next.

The fix is to pass DecimalFormatSymbols.getInstance(Locale.ROOT) to every "#.##" formatter here, so the dot is always the decimal separator. I could instead drop the format-then-parse round trip on the percentages and round numerically, for example Math.round(x * 100) / 100.0. That would change the rounding mode, though. DecimalFormat defaults to HALF_EVEN, Math.round rounds half up, and that could shift some reported values. Keeping DecimalFormat and fixing only its symbols leaves the rounding and output shape unchanged. That includes 12.0 rendering as "12", as the field's comment describes. The only thing that changes is the separator. "#.##" has no grouping, so the grouping symbol doesn't matter, and ROOT gives a plain hyphen-minus for negatives.

Edge cases. With a zero totalSize, the division gives NaN or Infinity depending on the numerator. The comment says the shares come out 0, so that case is probably handled on some path I still need to check. If NaN ever did reach the formatter, the formatted string comes from the symbols object. With ROOT it is "NaN", which Double.parseDouble accepts, and infinity probably renders as the "∞" sign, which it does not. The locale change makes none of this worse. Creating a new formatter per call for the percentages is wasteful. However, df3's comment already warns that DecimalFormat is not thread-safe, and the instance is shared. Reusing df3 for the percentages would add more shared state, so I'm keeping the local instances.

I should also search the rest of the class for other DecimalFormat constructions, or String.format calls with decimals, whose output later gets parsed. Those would need the same treatment, but I haven't confirmed that any exist. Two imports are needed: java.text.DecimalFormatSymbols and java.util.Locale.

A test should set the default locale to Locale.GERMANY, feed sizes like 1 and 3, and assert that the percentage is 33.33 with no exception. It should check that 1500 of 6000 gives 25.0. It should also assert that a byte value such as 12.5 formats as "12.5" and 12.0 as "12". The default locale must be restored afterward.